The downloader tests only cover the success path, where a served PDF lands in the target directory. Nothing checks what happens when the server has no such file. We want a test showing that a 404 response reaches the error listener with the expected failure message, including the URL. That way callers can rely on being told when a download fails instead of waiting forever.

The existing test starts a local HttpServer and runs FileDownloader against it. It pumps the main looper until the done flag flips, then compares the written bytes. The failure side is unguarded. If a refactor stopped FileDownloader from calling its error listener on an HTTP error, or changed the message, nothing would notice. I'll add a second test in the same style. The server context answers every request with 404 and no body, the downloader is pointed at a gone.pdf path, and the error listener is registered through setErrorListener. Reusing the local-server approach keeps it realistic and avoids mocking the connection layer.

The callback probably arrives via the main looper, as in the success test. So I loop with shadowOf(Looper.getMainLooper()).idle() plus a short sleep until the message is set or 15 seconds pass. The assertion pins the exact text, "下载失败,url=" followed by the URL. That text is what FileDownloader should produce, and I still need to confirm it against the class. I'll import assertEquals for this. No production code changes.